On the Matter device share screen, the spinning loading icon can keep animating after it should stop. Showing the loading state again starts a new rotation over the old one, and leaving the screen leaves the rotation running. Each loading state should have exactly one rotation, and none should outlive the screen.

When the status switches to loading, the activity makes mIvStatusLoading visible and builds a new ObjectAnimator on its "rotation" property. The animator uses a linear interpolator, takes 1000 ms per turn and repeats without end (repeat count -1). The new animator goes straight into the objectAnimator field. If that branch runs again, the earlier infinite animator is never cancelled. It keeps running and keeps a reference to the view, and now both drive the same property. onDestroy calls the presenter's cleanup but leaves the animator alone. An endless animator can therefore hold on to the view, and through it the activity, after the screen is gone.

I will cancel any existing objectAnimator before creating a new one. In onDestroy I will cancel it and set the field to null, placing this next to the existing presenter cleanup. The null checks cover the case where loading was never shown. I am keeping the create-on-demand approach rather than building one animator up front and restarting it, because that is a smaller change. A test should show that entering the loading state twice leaves only the latest animator running. It should also show that after onDestroy, objectAnimator is null and the earlier animator is no longer running.